The crop-save action and the related filter and collage actions launch their lifecycle-scoped work by constructing a dedicated coroutine object with a trailing null. This is awkward to read and maintain. Each launch should instead delegate to the plain suspending logic it runs, without changing when or where that work runs.

Right now CropImageSaveAction.invoke launches on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new CropResultCoroutine2 built from $activity and a null completion argument. The meaning of that null is unclear, and a reader has to know coroutine internals to follow it. I want the block to be a lambda taking (scope, continuation) that calls CropResultCoroutine2, now built from the activity alone, and hands it the continuation. The lifecycle scope, context and start mode stay as they are, so cancellation on destroy still holds.

The filter load, filter launch and collage crop and filter paths get the same treatment. They call free suspending functions such as finishWithFilterResult and cropPuzzlePiece. CropResultCoroutine2 stays a class here, so I must check that it has a one-argument constructor and an invoke that takes a continuation. A test should confirm the save still runs and is cancelled with the lifecycle.